The search result fragment still wraps every `findViewById` call in an explicit cast to `RefreshRecyclerView` or `TextView`. Those casts are redundant boilerplate and probably draw IDE lint warnings. The view lookups should read cleanly without casts, matching the cleanup being applied to the neighbouring search history fragment, with no change in behaviour.

In `onCreateView`, `MainSearchResultFragment` inflates its layout and assigns `rvMovie` and `tvEmpty` through `findViewById` with explicit casts to `RefreshRecyclerView` and `TextView`. Assuming the project compiles against a support or SDK version where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I keep the fields' declared types as they are. I am not switching to view binding or another lookup mechanism, because this is meant to stay a mechanical cleanup. The same edit is already applied to `MainSearchHistoryFragment`, including its `ViewHolder`, so both search fragments read alike. Other screens probably have the same pattern and are worth a look. No new test is needed. Building the project and confirming the search results screen still shows the list and the empty-state text is enough.